The attendance punch screen no longer fits the shared networking and dialog contracts. The same callbacks go by different names from one screen to the next. Result and response callbacks, the confirm-dialog callbacks and the action-bar title hook each have several spellings, and the request-parameter builder appears under more than one class name and package. Now that those contracts have one agreed set of names, this screen should implement them and build its requests with the shared parameter builder. It should compile against them and behave exactly as before for loading duty settings, retrying and every kind of punch.

KqdkActivity extends BaseActivity and implements OnClickListener along with the networking and dialog callbacks. It overrides onResultSuccess, onResultFailure, onResponseSuccess and onResponseFailure for replies. It overrides afterAccess and beforeAccess for the confirm dialog and initActionBar for the title. It builds every request through RequestFactory, imported from com.fs.xsgj.net. The neighbouring activities use yet other spellings for the same hooks: onRequestSuccess and onRequestFailure, setupTitle, and a RequestParamsBuilder in com.fs.xsgj.http. The contracts are being brought to a single set of names, and these overrides no longer match them. The fix is to rename each override and keep every body as it is.

The mapping I am following is onResultSuccess to onSuccess and onResultFailure to onFailure, which are probably the ResultCallback pair, since KqdkQueryActivity implements only ResultCallback and moves to those names. onResponseSuccess becomes onSuccess2 and onResponseFailure becomes onFailure2, which are probably the ResponseCallback pair. The success methods of the two interfaces share the signature (int, JSONObject, Object), and both failure methods take (int, Object). I can't give both interfaces plain onSuccess and onFailure: a class implementing both would then have one method serving two different replies. In this screen the duty-settings load and the punch post would land in the same handler. The suffixed names keep the two paths apart, even if they read a little awkwardly. afterAccess becomes onConfirm and beforeAccess becomes onCancel, matching the dialog callback that BfjhDetailActivity now also implements. initActionBar becomes setActionBarTitle to match the base-class hook.

For the builder I switch to com.fs.xsgj.http.RequestParams rather than keep RequestFactory or adopt the RequestParamsBuilder name seen elsewhere, because the shared code is settling on that one class. Its simple name collides with the loopj RequestParams that HttpUtils consumes. I can't import both, so the loopj type stays fully qualified at each local declaration, as it already is. The builder calls keep the same arguments: buildReportLocation with lon, lat, address, radius and the type codes "1" to "4", and buildUserParams for the retry.

Behaviour must not move. onConfirm still switches on the dialog type 0 to 3 and posts "4", "2", "3" and "4" respectively to checkInAndOutUrl with action id 1. The onClick paths that open those dialogs pass matching values. It still reads the location fields unguarded, relying on onClick's null check before any dialog opens. onSuccess2 still finishes with result code 1 that KqdkQueryActivity watches. onFailure still hides everything but the retry view. The retry comment in onClick names the success handler, so it needs the new name too, or it will point at a method that no longer exists.

Other files still need a look. ResultCallback, ResponseCallback, the dialog callback, BaseActivity and the shared parameter builder must declare these exact names, and the builder must carry buildReportLocation and buildUserParams. Every other implementer has to be renamed in the same sweep, or the build breaks. That includes KqdkQueryActivity, GzrbStaffQueryActivity and BfjhDetailActivity. Whatever calls the dialog callback or the title hook also has to use the new names.

A check should confirm the project compiles and that each override carries @Override against the new interfaces. Then, on a device or in an instrumented run, it should confirm four things. The screen shows the location layout after the settings load, and a failed load turns the no-data view into a retry button. A direct punch and each confirmed dialog choice post the right type code. A successful punch returns result code 1.